The screens code refers to two central classes by opaque names. One is the class that wraps an outgoing message to the Clementine player, currently `Message2`. The other is the composable part used for screen pieces such as the album download button, the kept-songs group, the selected song row, the removal confirmation and the search field, currently `ComposeLambda2`. Neither name says what the class is, and the doc comments repeat them. That makes the kept-songs downloads tab, the search screen, the browse code and their tests hard to follow. Both classes should carry descriptive names everywhere, with no change in behaviour.

Today the kept-songs downloads tab builds its pieces from `ComposeLambda2` instances, told apart only by a trailing byte: 14 for the album download button, 13 for the kept-songs group, 15 for the selected song's row and 16 for the removal confirmation. The album download action wraps a `ClementineRemoteProtocolBuffer$Message.Builder` for `DOWNLOAD_SONGS` with `DownloadItem.ItemAlbum` in a `Message2` and hands it to `DownloadManager`. Nothing is broken. The problem is that readers, and the class comment at the top of this file, have to use names that say nothing about what these classes do.

I'm going to rename `Message2` to `ClementineMessage`, because it is plainly the wrapper around a Clementine protocol message. Its static `newBuilder(MessageType)` and its constructor taking a builder stay as they are. I'm renaming `ComposeLambda2` to `ScreenPartLambda`, because every use I know of renders one part of a screen selected by its case byte. I'm leaving the other odd names alone, such as `ComposeContentLambda`, `KindedHolder` and the sender's `b` method. Renaming them too would widen the change past the two classes that show up in almost every screen. Splitting `ScreenPartLambda` into one class per case would be clearer still, but it would change structure rather than names and risk behaviour. A pure rename keeps every case number and argument order intact.

The rename has to reach every reference, because a missed one won't compile. That means the `downloadAlbum` action and the three `PlaylistScreens.group` calls here, the direct `invoke` for case 15, and the class comment that names the cases. Beyond this file, `Message2` is used in `SongsToolbarAction`, in `MainActivity` (its `onDownload` and an explicit import of `unnamed.Message2`), in `SearchScreen.add`, in `BrowseStateHolder`, in `BrowseViewModel`, in `LibraryScreens` and in the tests `SongDownloadTest`, `KeptSongsTest` and `PlaylistScreenTest`. `SearchScreen` also uses `ComposeLambda2` with case 23, and its doc comment mentions the class. I should grep for both old names, including inside comments and imports, to catch any other places. The class files themselves get renamed too, and anything that looks classes up by name, such as reflection or proguard rules, still needs a check.

There are few edge cases. The case byte values and constructor argument orders must not shift during the edit. For example, case 16 takes the remove action first, then the `KeptEntry`, then the `confirm` state, while case 13 takes the group first. A stale string that still mentions `Message2` or `ComposeLambda2` would break nothing but would mislead readers.

No new test is needed. The existing tests already cover the behaviour: `KeptSongsTest.downloadAlbum` downloads two songs and waits on `finishedDownloads`, `SongDownloadTest` checks that the task's `progressEvent.id` matches `nextId`, and `PlaylistScreenTest` parses a `PLAYLISTS` response. Once they use the new name, they should pass unchanged, which confirms the rename kept message construction and download ids intact.